Video playlists are requested with the wrong identity headers. The repository's playlist call takes region, product and edition, but the playlist endpoint expects a contact id, a client id, a subscription provider and a subscription id. Because the values are passed by position, each one ends up in the wrong header. The call should carry the caller's contact id, client id, subscription provider and subscription id, each in its matching header. The single retry after an error should keep the subscription provider and drop the ids. Errors and their logging should keep working as they do now.

The repository's `getVideoPlaylist` takes playlistId, clientId, region, product and edition and passes them by position into `PlaylistApi.getPlaylist`. The headers at those positions are contact id, client id, subscription provider and subscription id. So clientId goes out as the contact id, region as the client id, product as the subscription provider and edition as the subscription id. Nothing in the signature catches this because every value is a String. The retry path has the same problem: `getVideoPlaylist(playlistId, "", "", region, null, false)` puts region into the product slot. The file also relies on classes named `j_2`, `a_2` and `e_2`, and what they are is unclear. Judging by how they are used, they are the HTTP exception, the logger and Gson.

I'll rename the parameters to match the API: contactId, clientId, subscriptionProvider and subscriptionId, in header order. I'll make the same change in `PlaylistSource`, and every caller of that interface will need a look. I'd rather rename than only reorder the arguments, because reordering would leave region, product and edition standing in for values they aren't. `PlaylistApi.getPlaylist` must accept nullable strings, since the retry sends a null subscription id. In `parseError` I'll use `HttpException` with `response()?.errorBody()`, plus `Gson` and `Logger`. It should still return null on any failure and never throw.

The retry rule stays as it is: it happens only when allowRetry is true and the error body parses to at least one error. It then calls once more with empty contact and client ids, the same subscription provider, a null subscription id and allowRetry false, so recursion stops after one retry.

Tests should check that each argument reaches its named header. They should check that a parseable error triggers exactly one retry with those values, and that an unparseable body or allowRetry false rethrows the original exception.